The photo-prediction request in HomeFragment builds its request queue and retry policy through helpers with unclear names, one of them under an unrelated measurement package. It should use Volley's own queue and retry policy, with the same timeout and retry count, so the networking code is readable and maintainable.

Right now requestPrediction gets its RequestQueue from o0_2.v(getContext()), a helper whose name says nothing and which sits under a measurement package. It then sets request.retryPolicy to e_2(2500, 3), which probably means a 2500 ms timeout and 3 retries. I could keep these helpers and just rename them. But Volley already has Volley.newRequestQueue and DefaultRetryPolicy, so I would rather call the library directly. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT explicitly, because e_2's two-argument form probably used the default multiplier. I still need to confirm that before relying on it. If it did, timing behaviour stays the same. A new queue is still created on every call, as before.

EnhanceDialog needs the same swap, keeping its 10000 ms timeout and 1 retry. It also moves from the unclear field B and method a() to retryPolicy and add(). PredictionRequest moves to NetworkRequest with getBody and getHeaders. A test should check that the request handed to the queue carries a 2500 ms timeout and 3 retries.